Several names in the `Configuration` class describe the wrong thing, which makes the code hard to follow. `setOnScene` takes a parameter called `bufferCount`, yet it is a scene index from 0 to 6. `loadConf` calls a string resource ID `modelName`. The per-zone byte array `manualON_AutoOFF` in the two message-building methods holds all four zone flag bits, not just the manual-ON/auto-OFF one. I want these names to say what the values really are, so the next person who reads the protocol encoding is not misled. Behaviour and the bytes produced must not change.

Today `setOnScene(byte bufferCount)` stores its argument straight into `onScene`. The Javadoc above it says the value indexes into scenes and must be from 0 to 6. The name `bufferCount` looks like it was carried over from the `bufCount` counters used in the message builders, and it has nothing to do with scenes. A reader seeing `bufferCount` would reasonably wonder whether a length is being passed where an index is expected. I'll name the parameter after the scene it selects.

`loadConf` has a similar problem with its second parameter, `modelName`. It is an `int` passed to `ctx.getResources().getString(...)`, so it is a resource identifier for the mode's name, not a model and not a name string. The field it fills is `modeName`, and the one-letter difference from `modelName` is easy to misread. I'll give it a name that says it is the ID of the mode name. The other parameters keep their names, including the capitalised `SceneNames`, `ZoneNames`, `OffScenes` and `DaylightOffset`. Those are inconsistent too, but I want to keep this focused on names that are actually misleading.

The larger confusion is in the two methods that build outgoing buffers. Each declares `byte[] manualON_AutoOFF = new byte[NOZONES]`. In the per-zone loop and in the ZONE3-specific method, that slot is assigned 1<<7 for manual-ON/auto-OFF, but also 1<<6 for manual-OFF/auto-ON, 1<<5 for pushbutton type and 1<<4 for global movement detection. Each value is then ORed into `tmpTimeout[1]`. The comment already says bits 7 to 4 carry four different flags, so the array is a scratch slot for whichever flag bit is being set. I'll rename it in both methods to something that describes flag bits in general. That way the code matches the comment.

I considered going further and dropping the array, ORing the shifted constants straight into `tmpTimeout[1]`. That would be tidier, but it changes the structure of encoding code that talks to hardware. I'd rather keep this purely a rename so it is trivially reviewable and cannot change any byte on the wire. It is also why I'm not touching how `tmpTimeout` is indexed or assembled here. That deserves its own careful look, not a side effect of a naming cleanup.

Because every change is to a parameter or a local variable, nothing outside the method bodies is affected. Java parameter names are not part of a method's signature, so callers of `setOnScene` and `loadConf` compile unchanged. The edge case to watch is partial renaming. Each method has several uses of the array, and the two builders declare it separately. I need to replace every occurrence in both, including the `ZONE3` indexing in the single-zone builder, or the build fails. The compiler will catch a missed one, which makes this low risk.

For testing, the point is that output is identical. A useful test builds a configuration with various combinations of the four zone flags set. It then checks that the bytes written for the flag field are the same as before, for example with only manual-ON/auto-OFF set and with all four set. A simple check that `setOnScene` stores the value it is given and that `loadConf` resolves the mode name from the resource ID would cover the other two renames. Existing tests around these builders, if any, should pass without edits.